Start-up can stall or go wrong at the stage-1 screen switch. Once an overlay's loader has finished reading its resource, the start should move past stage 1 and leave the overlay active. The screen's commands should run against the screen's content rather than the screen node itself. As it stands, the switch sets up the wrong node as owner, so the start and later screen changes misbehave.

In the stage-1 branch of the tick, once the target is at y 1 and isPure, the code calls prepareNode(target). It then makes the target its own owner by writing target.slots[5] = target, and passes the target itself to handleCommand before Board.buildState. The comment there says runOpcode 50/125/147 and releaseLinks read that slot back. I think the owner they expect is probably the node under the target, which contentOf returns, and not the screen node. If so, the command and the state build work on the wrong node. I'll build the target's children with createChildNodes, point contentOf(target).slots[5] at the target, and pass that content node to handleCommand as the owner. I'm not keeping the self-owner shortcut, because it is the cause. The comment changes to match.

The same mix-up probably shows up in the command cases. Opcode 128 and the later case that wires slots[13] commit the node with Board.commitNode, where what they need is Board.initLists. That later case also re-enables slots[11], which should probably be detached instead. The appendToList change in Board is part of the same list handling, and I still need to check that the callers fit it. The test should drive stage 1 twice. With the game resource missing, the task has to stay at y 1. Once the loader points at the test resource and has been stepped, the next tick has to reach y 2 with the overlay active. The test then restores the loader and task.